The live search in the model search dialog misbehaves while the user is typing. Results from earlier keystrokes pile onto the list, or arrive late and overwrite what belongs to the current text. A new network request queue also appears to be built on every search. Each search should show only the results for the text currently in the box. The search should not fire after the dialog has been dismissed. Otherwise the list looks wrong and the app wastes resources during normal typing.

Right now every call that posts a request builds a fresh queue with Volley.newRequestQueue(getActivity()) and then adds the request to it. One queue per keystroke-triggered search is wasteful, so I create the queue only when requestQueue is null and reuse it after that. I do this in both places that post requests. The debounce callback checks the length of searchInput and calls searchModels() directly from whatever thread runs that callback. I'm not certain that thread is the main thread, but it probably is a timer thread. Touching the EditText and starting Volley work from there is risky, and the callback can also fire after the fragment is detached. So I post the work to a Handler on the main looper and guard it with isAdded() before reading the text.

The stale-results problem comes from onResponse. It never clears results and never checks whether the response still matches the input, so responses append and can land out of order. I don't want to cancel in-flight requests with tags, because I'd have to touch every request site. The simpler approach is to compare the captured query to the current trimmed text and return early if they differ, then call results.clear() before parsing. The comparison uses the same trim that getParams applies. A space-only input still triggers a request that carries no search parameter. That behaviour is unchanged.

A test should type quickly and deliver an old response after a newer one. Only the list for the current text should remain. A test should also dismiss the dialog before the delay elapses and confirm that no search starts.